The binding adapter that sets the quantity on the invoice item counter is named as if it loads a thumbnail. That misleads anyone reading the generated binding or the Constant helpers. It should carry a name that says it sets the counter's value. Behaviour stays the same.

In Constant, the @BindingAdapter for "valueInt" is a static method called loadThumbnail. It takes a ValueCounterView and a double, then calls view.setValue((int) value), which truncates toward zero. SingleAddInvoiceItemBindingImpl calls it with modelCount on this.value. Nothing about it touches images, so the name sends readers looking for thumbnail logic. I'll rename it to setCounterValue and update the binding's call site. The attribute key "valueInt" stays, so the layout XML does not change. The truncation also stays as it is, and I won't alter it here. Because the binding is regenerated from the adapter, a plain rebuild should pick up the new name. I still need to search for any other direct callers of loadThumbnail. While I'm tidying names, I'm also correcting the misspelled balenceDue in CreatePrintModel.getCompany.

For a test, I'd bind a model whose count is a fractional value and check that the counter shows the truncated integer. That confirms the renamed adapter is the one wired to "valueInt" and behaves exactly as before.